When the server answers with status 1003, the driver app opens the old support chat screen in the profile module, SupportChatActivity. The app now has a separate chat screen that is meant to handle support conversations. These redirects should open that screen instead, so that every status-1003 redirect lands in the same, current support chat. Blocked drivers should not be sent to the outdated screen.

In AutoReturnSetActivity there are two response handlers, and both branch on the server status. 1003 starts SupportChatActivity and then calls finish(). The same pattern is repeated in several fragments and activities: OnewayRideDetailFragment, RideDetailFragment, OnlineTransactionHistoryFragment, ThreeSeatShareCurrentJobFragment and ShareCustomerPickUpActivity, probably among others. Each of them builds its own Intent to the profile-module class. Nothing routes through a shared helper, so I have to change every site. It is tempting to put this in a common BaseActivity method, but that would mix a refactor into a retarget, and the fragments do not extend BaseActivity anyway. I will keep each call site's shape as it is and only swap the target class and its import to com.teltanor.driver.chat.ChatActivity.

Edge cases: the surrounding behaviour at each site stays as it is. That includes finish(), getActivity().finish(), onFinish() and the try/catch in RideDetailFragment. I still need to check that ChatActivity is declared in the manifest and needs no extras that the old screen did without. I should also search for any remaining references to SupportChatActivity. A test should pin down that a 1003 response starts ChatActivity and finishes the current screen.